The Camera2-based controller has several robustness and correctness problems that surface in real use. Preview frames can stall when no frame callback is registered, because images pile up in the reader. Focus mode is re-applied on nearly every parameter change, and it is skipped entirely on devices without a flash. Choosing "red-eye" flash crashes the app instead of working. Surfaces and image readers leak when the preview restarts or the camera closes. AF and precapture triggers stay armed on the repeating request. Still captures ignore the current zoom. I want all of these fixed so the controller behaves like the legacy camera path.

Today onImageAvailable acquires an image from the preview ImageReader only when pictureCallback is set. The reader is created with a max of one image. If no callback is registered, the frame is never acquired or closed, so the reader can stop delivering frames. I'll acquire the image unconditionally inside the lock and always close it, and hand it to the callback only when one exists. Along the same lines, in the autofocus path an exception from the CameraAccessException catch reports onAutoFocusResult(false) and then falls through into the supportFocus branch. That can report a second result. Returning right after the failure report keeps the callback single-shot.

The setParameters logic compares newFocusMode against flashMode, as its own comment admits. Focus gets re-applied and changed gets set almost every time. The fix is to compare against focusMode. applyFocusMode also bails out when flashAvailable is false. That is unrelated to focus and means flashless devices never get their AF mode set. Only the null-builder guard belongs there. For flash, "red-eye" currently throws UnsupportedOperationException. Camera2 expresses this as CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE with FLASH_MODE_OFF, letting AE drive the flash. I'll map it that way rather than silently ignoring it, so a caller that picks red-eye doesn't crash. Whether the device advertises that AE mode is a separate question. I should probably check whether the parameters object filters supported flash modes.

Resource leaks: the preview start routine overwrites previewSurface, previewImageReader and captureImageReader with new instances without releasing the old ones. I'll release the surface and close both readers first when they're non-null. On close, previewSurface is nulled without release(), so I'll release it before dropping the reference. I'm not changing whether the readers are closed at shutdown here. That path probably deserves a look as well.

lockFocus and runPrecaptureSequence set CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START on the shared requestBuilder and issue a capture. They leave the trigger set. Any later capture or repeating request built from that builder re-fires the trigger. After the capture call I'll reset each trigger to IDLE on requestBuilder. I'm doing this outside the try so it happens even when the capture throws. Resetting right after submission is fine because capture() snapshots the builder state.

In captureStillPicture, applyZoom updates the crop region on requestBuilder. The still-capture builder is a separate builder and never gets SCALER_CROP_REGION, so stills come out unzoomed. Copying the crop region from requestBuilder onto the still builder after applyZoom fixes it. If no zoom has ever been set, that value may be null. Setting a null key should just leave it at default, but that's worth verifying on a device.

For tests: with pictureCallback null, repeated frames must keep arriving and each image must be closed. Setting parameters with an unchanged focus mode must not mark the request changed. A flashless camera must still receive its AF mode. Red-eye must set the expected AE and flash values without throwing. After lockFocus and precapture, the builder's triggers must read IDLE. A zoomed still capture must carry the same crop region as the preview request. Restarting the preview twice should leave no unreleased surfaces or open readers.